The car-life job tests cover the "myauth" route only by dispatching it straight to the router and checking that ID verification opens. Nothing checks what a user actually does. A new user scans a unit's QR code from the car tab. A bound user scans their unit and expects the real-name wizard. A user then photographs their ID card, enters their name and number, and expects the SIM to open. These flows cross scheme broadcasts, routing and the server, and they can break without any test failing. They need end-to-end coverage against the test server.

Today `signIn` calls `BaseApp.initAll()` right after accepting the privacy policy. It then starts the server, signs in 13800000003 once, and binds ZT20230002 to that user by calling `bindCar` directly. The only real-name test calls `SchemeRouter.dispatch(main, "myauth", …)` and checks that `IdCardVerifyActivity` opens and the ICCID is fetched. That skips the scheme launcher, the QR scanner, the bind filter and the upload screens, which are the parts most likely to regress.

Going through `SchemeLauncher` and the scanner raises a setup problem. The scheme library keeps process-wide singletons: `LocalBroadcastSender`, `LocalReceiverRegistry` and `ReceiverDelegateManager`, each with a static `instance`. ARouter's `_ARouter` also holds `mContext`. Robolectric builds a fresh `Application` per test, so after the first test these probably still point at an old application, and broadcasts or routes never reach the current one. I'll clear those `instance` fields and point `mContext` at `app` by reflection before `initAll()`, so initialisation rebuilds them against this test's application. Reflection is ugly, but the app assumes one application per process and there is no reset hook I can count on. I'd rather not add one to production code just for tests.

I need two bound users, not one. The real-name test needs a user whose unit is bound but whose identity isn't verified yet. The bound-unit scan needs the existing 10003 user with ZT20230002. Per the README, the app itself cannot complete binding, so the server has to do it. I'll pull the sign-in-and-`bindCar` steps into a small `bind(phone, n)` helper that builds the SN, IMEI and ICCID from one digit. A second sign-in ends the first session's long connection. So I bind 13800000005 with unit 3 first and 13800000003 with unit 2 last, and keep the token from the last one as the shared `token`.

I'll add three tests. The first covers a fresh user (13800000002) with an empty SN. It selects the car tab, taps bind, and scans a QR code whose SN sits under `DeviceBindQrFilter.KEY_BLANK_ALT`. It asserts that after a second of idling no activity has started, so the bind filter took the code rather than opening a web page. The second covers user 10003 with a bound status and ICCID. It scans from the personal tab's title bar and expects `AuthenticationActivity` to open on `BindingCertificatesFragment`, with the server marking the device `activated`. The third covers user 10005, launched through `zhidaoauto://phoenix/myauth?from=1` into `IdCardVerifyActivity`. It answers each of the three card slots with a temp PNG path as the camera result. It waits for `btn_next` to reach alpha 1, submits name and ID on `IdCardEditActivity`, and expects `OpenStateActivity` to show `rl_open_success`. The server should store `11010519491231002X`, which pins down that a lowercase x gets uppercased.

A few edge cases matter here. The scan button ignores a second click within half a second, so the personal-tab test sleeps 500 ms before clicking. Scanning requires the camera and storage permissions, so the scan helper grants `CAMERA_STORAGE_PERMISSIONS` before opening `ScanQrActivity` and feeding `dealDecode` a zxing `Result`. Tests that sign in another user restore `token` at the end so later tests run as 10003. Since that isn't in a finally block, a failure mid-test could leak the other session into later tests. The old dispatch-only test goes away, because the launcher-driven real-name test covers the same route.

Supporting pieces elsewhere probably need a look: the test server must understand `activated`, the `realName` record and the extra phone numbers, and the README should say where binding stops.